Saving a snapshot or a recording from a live channel only shows an in-app snackbar, and nothing at all when there is no activity to show it in. Once the app is in the background, the user has no quick way back to what was just saved. Saving should also post a notification carrying the app's notification icon, with two actions: one opens the saved image or video in a viewer, the other shares it through the system chooser. Opening should clear the notification. The viewer or share target must actually be able to read the file, including recordings stored on external storage.

Right now a frame capture inserts a row into MediaStore and then calls IssLiveUtils.showSavedSnackbar. That method returns early unless the context is an Activity, and it shows a snackbar. A finished recording takes the MultiRoleHolder path, which hands a plain File to a media scan and a snackbar. Neither path posts a notification. The existing view receiver, NotificationActionViewBroadcastReceiver, starts ACTION_VIEW with only FLAG_ACTIVITY_NEW_TASK. With no read grant on the intent, a viewer in another app probably cannot open a content URI we pass it.

I want one entry point on NotificationActionsBroadcastReceiver that takes the context, the saved URI and a MIME type, and posts the notification with its open and share actions. Both save paths call it. In showSavedSnackbar the call goes before the Activity check, so a capture finishing without an activity still notifies. In MultiRoleHolder it goes right after the file is written, with "video/mp4".

The image URI is already a MediaStore content URI. The recording arrives as Uri.fromFile, and a file URI cannot be handed to another app on current Android. The notification code therefore has to turn it into a content URI through FileProvider, under a path the provider's configuration exposes. I could instead wait for the media scan callback and use the MediaStore URI it returns. That ties the notification to an asynchronous scan that may report no URI, and FileProvider gives a URI right away. The view receiver also needs FLAG_GRANT_READ_URI_PERMISSION, so the target app can read what we send. The share side probably needs the same grant, and I still need to look at it.

Robolectric makes this harder to test than to write. FileProvider caches each authority's roots in a static sCache map for the life of the JVM, while Robolectric gives every test fresh directories. On a device, the public Pictures directory sits under the external storage root that the provider's paths name. So before clicking OK on the name dialog, the test sets the external storage directory to the public-directory root and clears sCache by reflection. Without that, an earlier test's roots would make the URI lookup fail or point at the wrong place.

For the tests, I will pull the "play channel 2 and capture until saved" steps into a captureAFrame helper. The existing gallery test then checks one insert whose DISPLAY_NAME starts with "ISS_". A new test takes the first notification and checks that its small icon is ic_stat_default_notification_icon and that it has exactly two actions. Firing the first action must empty the notification manager and start an ACTION_VIEW with type image/jpeg and the read-grant flag, whose data begins with the MediaStore images external content URI. Firing the second must start an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM is that same URI.

The recording test already checks the output and the removed temp file. It then clicks OK on the name dialog, idles the looper, and reads the saved intent behind the notification's first action. The type must be video/mp4, and opening its data through the content resolver must yield exactly as many bytes as the recording file. That proves the content URI resolves to the real file, not merely that a URI exists.